The talents main screen calls the talent center, merchant center and Rongyun token endpoints through full addresses written directly into the activity. This means the app cannot be pointed at another server, such as a local stub API used by tests or a different environment. These calls should follow the app's shared endpoint configuration, the way other screens do, so the server is chosen in one place.

In TalentsMainActivity, three methods build an HttpUtil with a hardcoded absolute URL. Two of them are fixed to talent/center and merchant/center and use request codes 2 and 3 with the trailing false flag. The third is the Rongyun token call, which uses request code 1 and wraps its payload with getParam. Because those strings are literal, nothing outside the activity can redirect them. The nearby fragments are being moved onto ApiConfig fields at the same time, so this screen would be the odd one left pointing at a fixed host. I'll replace each literal with ApiConfig.center, ApiConfig.merchantcenter and ApiConfig.rongyuntoken and add the import. Request codes, parameters and flags stay exactly as they are, so the handler's message dispatch doesn't change.

I'm not building a base URL plus path inside the activity, because that would spread configuration around again. Centralized fields also let the test harness point everything at the stub server at once. I still need to check that these three fields exist in ApiConfig and that their paths match the old ones. A test should start this activity against the stub server and assert that the center or merchantcenter request and the token request reach it.